Multi-domain SSO hands the token to hosts whose names only textually end with a trusted domain (for example, cother.test when other.test is trusted). It should match only the domain itself or its subdomains. Also, on a logout URL, a context whose token fails validation is still used afterwards; it should be dropped.

Today the trusted-host check lowercases both sides and tests `host.endsWith(trustedHost)`, so any name that merely ends with the same characters counts as trusted. I'll require a dot boundary instead. I prefix the host with "." and make sure the trusted entry starts with ".", adding one if needed, before the case-insensitive `endsWith`. That way an exact host, a subdomain, and an entry written with a leading dot all still match, while cother.test does not. Empty entries are still skipped. The general `endWithUrl` in the utilities should use the same rule so both places agree.

On the logout path, when `lwssoSecurityContext.validate` fails we only log, and `securityContext` keeps its value. The code after that probably goes on to register logout applications or reissue the cookie from it. Setting it to null on that branch stops this. Tests should cover three things. First, a lookalike host gets NO_COOKIE while b.other.test still gets the token. Second, a tampered cookie on a logout registration redirects without the cookie being replaced. Third, the host part is taken correctly from a URL with no path.